Several test classes borrow the bid helpers from the player screen's test class through static imports. Each tap first waits a simulated second to get past the app's double-tap guard, which also moves playback and countdown timers forward. The bid, detail-button and real-name/margin tests on the item, commodity and star screens should share one set of helpers that do not depend on this wait.

Right now `PlayerActivityTest` holds two public static helpers. `bidSheet(pat)` calls `secondLater()`, clicks the pat button and returns `ShadowDialog.getLatestDialog()`. `ok(sheet)` calls `secondLater()` and clicks `btn_player_ok`. `ItemPlayerActivityTest`, `CommodityActivityTest` and `StarFragmentTest` import these statically, and `StarFragmentTest` also calls `secondLater()` by hand before clicking `ibtn_details_cool` and `ibtn_details_back`. The wait is there because the screens probably ignore a second tap that comes too soon. Moving the clock a full second just to get past that guard also moves everything else that runs on time, and it ties the other tests to one test class.

I'll move the helpers into `AppTestBase` and have each one take the object that owns the guard: the activity, or the star `Fragment` looked up by tag "0", which is why `StarFragmentTest` now imports `Fragment`. With the owner in hand, the helper can probably clear the guard on that object before it clicks, so no time needs to pass. This needs checking against how each screen stores its last-click state. For the commodity pages, the owner is the hosting activity, not the page view. The one place that really wants time to pass is the "loops" check in `PlayerActivityTest`. There I'll idle the main looper for 1500 ms directly. The tests should still pin the step amounts, the "出价成功" toast, the new price and bidder row, and the real-name screen followed by the margin screen.